In the people mapper, the overload of transform that converts a PeopleResponseEntity still names its parameter and local variable as a generic "base response". That reads like leftover copy from a base mapper and hides what the method actually handles. Rename them so the method plainly reads as mapping a people response.

The method takes a PeopleResponseEntity and, when it is not null, builds a PeopleResponse. It copies the status code and message, and maps the nested people entity through transform(PeopleEntity). A null input returns null. The parameter is called baseResponseEntity and the local baseResponse. Those names suggest a generic base type rather than the people-specific classes the method really uses. The Javadoc above already talks about the people object, so the names are out of step with the description and the types.

This is only a rename, to peopleResponseEntity and peopleResponse. The null check, the order of the setters and the delegation to the PeopleEntity overload stay exactly the same. Both names are local to the method, so no caller needs to change. No other files change alongside this. No new test is needed. The existing mapper tests, covering a null input and a populated response with its nested people, should still pass as they are.